The config-mapping implementation classes for the RESTEasy Reactive server runtime config do not compile. They refer to nested types through binary names like `ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup` and `ConfigMappingContext$ObjectCreator`. They also build the object creator as if it were a static nested class that takes the context as a constructor argument. These sources should compile against the current SmallRye Config API and still map the `multipart` and `input-part` groups exactly as they do today.

Right now these `$$CMImpl` classes use the `$` binary form for nested types in imports, in `implements` clauses, in field types and in getters. Java source cannot resolve `ConfigMappingContext$ObjectCreator` or `ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup` that way. The code also calls `new ConfigMappingContext$ObjectCreator<...>(mc, name)`. That only works if `ObjectCreator` is a static class taking the context. Elsewhere in the project, code also writes `new ConfigMappingContext.ObjectCreator(mc, ...)` with the context as an argument, so it rests on the same static-class assumption.

The fix keeps each class's structure as it is. I switch every nested reference to dotted source form (`ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup`, `ConfigMapping.NamingStrategy`) and create the group through `mc.new ObjectCreator<...>(nameBuilder.toString())`. The static helper `ObjectCreator.value(mc, ...)` in the input-part class is still called statically, only in dotted form. The `$ObjectCreator` and `$NamingStrategy` imports become plain imports of the outer classes, which leaves a duplicate `ConfigMappingContext` import. That duplicate is legal and harmless, though I could tidy it. I keep the class names themselves, with their `$` characters, unchanged. They are legal identifiers, and other code may look them up by those names.

The same constructor pattern is used in the Hibernate ORM, JDBC datasources and PEM key-cert mapping classes, so those need the same change. In the PEM one, the trailing `null` passed to `map` needs a `(Class<?>)` cast to pick the right overload. A test should compile these classes and confirm that `multipart().inputPart().defaultCharset()` resolves from the kebab-case property path.